The guide screen and the custom command screen both attach their click handler through an import alias, `s_2`, that hides what the handler is. Both should refer to the guide click listener by its real name so readers can tell what the toolbar and help button do.

Right now `GuideFragment` imports `app.commands.GuideClickListener` under the alias `s_2` and passes `s_2(this, 6)` as the toolbar's navigation listener. `CustomCommandFragment` does the same for `buttonHelp`, with code 5. The alias name is unclear and tells a reader nothing, while its neighbours, such as `SwitchClickListener` and `DispatchingClickListener`, already use their real names. I want to drop the aliased import in both files and write `GuideClickListener(...)` directly. The constructor arguments stay exactly as they are, so behaviour should not change.

Removing the import only compiles if `GuideClickListener` resolves without one. That is probably true if it sits in the same package as these fragments, but I still need to check. If it does not, I will import it plainly instead of through an alias. No other file should still depend on `s_2`; a project-wide search will confirm that. A test should pin down that the toolbar navigation still reaches the guide listener with code 6 and the help button with code 5, and a clean build should show that the name resolves.